The refresh-token test in AuthControllerTest only checks that a bearer token comes back from login. It never checks what the token carries. The user's matricula claim needs to be present and correct, because downstream code relies on it. The test should catch this if it regresses.

Right now refreshTokenComSenhaEDepoisComOToken calls entrar() to get a token. It then posts that token to /v1/auth/refresh_token and checks only for a 204 and an Authorization header starting with "Bearer ". Nothing inspects the JWT payload. If the login flow stopped putting the matricula claim in, or put the wrong value there, this test would still pass.

I plan to parse the token returned by entrar() with Jwts.parser(), verifying it with secret.getBytes(). Then I'll assert that the "matricula" claim equals "000123456". This needs assertEquals imported from JUnit Jupiter. It probably also needs Jwts and a secret field to be available in the test class or in ComStandInsTest, and I still need to check that. Checking here rather than in a new test fits, because this test already has a fresh token in hand. The leading zeros in the expected value matter: the test should confirm the claim keeps its string form and is not stored as a number.